The view-binding classes for ReturnAndRefundActivity and its sibling screens (refund, goods search, login and others) take their lookup, cast and click-debounce helpers from a package with an unclear name, `unnamed`, that sits outside ButterKnife. The method names on its ViewFinder also differ from one binding to the next. These bindings should rely only on ButterKnife's own support classes, like every other class that implements `Unbinder`. Field assignment, click forwarding to `onViewClicked`, debouncing and the error descriptions for missing or mistyped views must stay exactly as they are.

ReturnAndRefundActivity_ViewBinding looks up its views with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castRequiredView`, fetches plain fields with `ViewFinder.findRequiredViewAs`, and wraps click handling in an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(v)`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so part of it depends on the library and part depends on this separate helper layer. The SeekGoods and Login bindings call the same ViewFinder through `castView` and `findRequiredViewAsType`, while this file and the Refund binding use `castRequiredView` and `findRequiredViewAs`. The helper surface is therefore inconsistent across bindings, and that alone is a reason to stop depending on it.

ButterKnife ships the pieces these bindings need in `butterknife.internal`. `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)` and `Utils.findRequiredViewAsType(View, int, String, Class)` line up one-to-one with the three ViewFinder calls, with the same argument order. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the existing `@Override public void doClick(View v)` bodies carry over unchanged. I prefer this mapping to two alternatives: reconciling the `unnamed` helpers so their names agree, which keeps a parallel copy of library code, or hand-writing `findViewById` with casts, which loses the descriptive failure messages. The plan is to swap the two imports and rename the calls, and leave everything else alone.

I need to keep every description string exactly as it is. The lookup strings name both the field and `onViewClicked`, so a missing view's error mentions the click handler too. The cast strings name only the field. Two entries pass an empty description: the cast for `btnTijiao` and the lookup for `tvTip`. I am not touching those here, because changing message text is a separate decision and this change should only move the dependency. The field order and the `viewReimburseBack`, `viewReimburseCause`, `viewReimburseType1` and `viewBtnTijiao` references, which unbind() probably uses to detach listeners, also stay the same.

This is not a one-file change. RefundActivity_ViewBinding, SeekGoodsActivity_ViewBinding and LoginActivity_ViewBinding need the same import swap and call renames, and the Javadoc on LoginActivity_ViewBinding names `DebouncingClickListener`, so it has to say `DebouncingOnClickListener`. Other bindings probably import from `unnamed` as well, so I will search the whole project for that package. Once nothing references it, whether the package should stay is something I still need to check.

There are a few edge cases to watch. `Utils.castView` must be used only on a view already returned by `findRequiredView`, and `findRequiredViewAsType` only for fields without a listener; the current code already separates them this way. The debounce behaviour of ButterKnife's listener may differ from the old class in timing or in whether it is shared across views. I still need to compare the two so that fast double taps on `btn_tijiao` behave as they do now. Behaviour should match as long as the old helpers were equivalent, but I should verify that rather than assume it.

A test should bind a layout for ReturnAndRefundActivity and check four things. Each field should be non-null and of the declared type. A click on each of the four clickable views should reach `onViewClicked` with that view. Two clicks in quick succession should be collapsed. A layout missing `reimburse_cause` should fail at bind time with a message that mentions both `reimburseCause` and `onViewClicked`. Calling `unbind()` and then clicking should not reach the target.